Every test that starts from stage 1 has to remember to calm the enemies straight after reaching the stage. Otherwise enemies keep wandering and striking while the test sets up its scenario, and the outcome then depends on timing. This call is repeated at the top of nearly every fight and stage test. A new test that forgets it will pass or fail at random. The wanted outcome is that entering a stage for a test always gives calmed enemies, so no individual test has to remember to ask for it.

Right now `Game.inStage()` goes to the menu, presses -6 and 35 to skip the intro dialogue, and waits until `g.c.GameState == ActionCanvas.GAME`. It returns the game with the enemies still behaving normally. Almost every test in StageTest and FightTest then calls `g.calm()` on the very next line. That covers the shop tests, the function-menu and wing tests, pause, defeat and continue, and all the fight tests. The repetition is the whole problem. The call matters, because live enemies can hit the hero or move between a test's setup and its assertions. Yet nothing forces a test to make it.

The fix that fits is to do the calming inside `inStage()`, after the state reaches GAME and before returning. The other option the code suggests is a separate helper such as `inCalmStage()`, keeping `inStage()` as it is. I don't see a caller that wants raw, uncalmed enemies straight from `inStage()`, since every use I'm touching calms them at once. A second entry point would just add a choice that nobody takes. Folding it in also keeps the comment on `inStage()` honest: I'll extend it to say the enemies are calmed.

One edge case needs thought. Tests that later want an enemy to act, such as `enemyStrikesWithinReachAndHpZeroEndsThePlay` or `heroWalksJumpsPunchesAndEnemiesStrike`, already called `calm()` first and then adjusted particular enemies through `near(...)` or by setting fields. So moving the call earlier does not change their order of operations. `calm()` still runs after the GAME state is reached and before any test code. Other tests, such as `continueLoadsTheSavedStageStatsAndItems` and `lastStageEndsWithTheClosingDialogue`, leave the stage through `saveAndLeave` and come back. Whatever calming applied before only covered the first stage entry, and that is still the case, because `inStage()` is only the first entry. I should still check whether any other caller of `inStage()` outside these two classes does not call `calm()`. Such a test would now see calmed enemies, and I need to confirm it doesn't depend on active ones.

Beyond the helper, every `g.calm()` call directly after `Game.inStage()` comes out of both StageTest and FightTest. Leaving them in would do no harm if `calm()` is idempotent, which it probably is, but it would hide the intent. `calm()` itself stays on `Game` so it can still be called elsewhere if needed.

No new test is needed. The existing suites are the check: they should behave exactly as before, because the sequence of game operations each one performs is unchanged. If any of them starts failing, that would show `calm()` was sensitive to being called inside the helper rather than in the test body, and I would look there.